The listener that reacts to the mission regain request carries the opaque name PoplayerTriggerClosure2. That name says nothing about what the class does, so readers of PoplayerTrigger cannot tell what happens after a regain request is sent. It should get a name that describes its role. The toast behaviour on failed outcomes must not change.

PoplayerTrigger builds a MissionRegainMtopRequest from the mission instance and template ids in three places and passes a new PoplayerTriggerClosure2(trigger) to startPostRequest. It does this when floatCart is null, when floatingIcon is null, and at the end of the coin-page path. The class extends IRemoteObjectListener<MissionRegainBean>. Its doc comment says it shows a toast for each failed outcome and shows nothing on a successful promotion. The name is unclear and hides this role, and the three call sites read as if some internal closure were being passed in.

I'll rename the class to MissionRegainListener, matching the request and bean it pairs with. I'm keeping it a separate class rather than folding it into an anonymous listener at each call site, because that would copy the same failure handling three times. The rename moves the source file, so the class declaration, the constructor and all three call sites have to change together. Its cartView field and callback bodies stay as they are. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so existing tests only need to compile and still show toasts on failure outcomes.